The Messages tab on the home screen shows nothing. Users cannot see their existing conversations. The tab should list each conversation, newest first, with the other person's name, picture, last message and date. Tapping a conversation should open it, so users can return to chats without hunting for profiles.

ProfileRepository can fetch a profile and send a room request through MyWorldService. It has no way to read the signed-in user's conversations, so the message tab has nothing to show. The backend exposes a "messages" endpoint that returns one entry per person, carrying the last room request either side sent. I'll declare it on MyWorldService and add a thin suspend method on the repository that passes the result through. The return type is the MessagesList model from the notifications package. There is probably no separate Api* response type plus mapper for this one, so the repository returns the service result directly rather than going through toModel.

The entry's `with` field is the other person's id. The fragment will resolve each id into a Profile with getProfile. That is one call per conversation, which is acceptable for now. The message may be null, so the fragment falls back to an empty string. A test should pin down that getMessages returns the service list unchanged and in order, including an empty list.